Marking a task's comments as read does not tell the server which task is meant. The request goes out with no task identifier, so the server cannot record the read state for the right task. The request should name the task whose comments are being marked read.

Today TaskMarkCommentReadLegacyUC.execute(taskId) calls RxEkoStream.send with only TaskRequestAction.MARK_COMMENTS_READ. It then uses taskId only in the local Realm transaction, where it looks up the TaskDB by _id and updates it. The server call therefore carries no parameters, and the server cannot know which task's comments to mark. The fix is to pass taskId as the request parameter to send. That matches how the local lookup already keys on the same id, so server and local state refer to one task. I still need to check that send accepts extra arguments and turns them into the params array the server reads.

The test in TaskServerCallsTest should register a fake handler for task.markCommentsRead that captures the params and returns success. It should create a TaskDB with id "t8" so the local update has a row to act on, run the use case with blockingAwait, and assert that the first element of the captured array is "t8". That pins the positional argument the server receives.